Several Robolectric screen tests each keep their own copy of the same helpers. These cover running the main looper until a condition holds, counting a RecyclerView's items, and checking which screen a click started and then opening it. The copies have drifted apart: different timeouts and loops, and one is called await instead of waitFor. That makes the tests harder to read and to fix consistently. The MyWatch home test should use the shared test support for waiting, counting and opening the next screen, so that all screen tests behave alike.

MyWatchHomeActivityTest defines a static waitFor that loops for up to 10 seconds. Each turn it idles the main looper and sleeps 20 ms, and it idles once more when done. It also has a count helper that returns the adapter's item count, or 0 with no adapter. After clicking title_bar_recent_add, the test takes the next started intent from the shadow, asserts it is a MyWatchListActivity, and builds that activity by hand. ObtaZoActivityTest and PhotoScreensTest carry near-identical copies. The photo one (await) is bounded by 300 turns of 10 ms instead of wall-clock time. Each file also pulls in Looper and BooleanSupplier just for these helpers.

I am moving all of this into stub.TestApp. It already hosts server() and login(), so every screen test uses it. The options were a common base class or a per-package helper. A base class would fight with the RunWith setup, and a per-package helper would just repeat the drift. So I use static imports of waitFor, count and open from TestApp. The shared waitFor allows 15 seconds and names what it waited for in the timeout message. It can also advance the looper clock for delayed posts, though this test only needs the plain form. The shared open asserts a non-null intent and the expected class before building the activity, which keeps the assertion this test made inline.

In this file I drop the local helpers and the Looper and BooleanSupplier imports. The intent-check-and-build sequence becomes open(home, MyWatchListActivity.class). The Intent and shadowOf imports stay, since the rest of the file may still use them. That needs a look. The assertions on counts and on the sort=1 request to /multimedia/watch must stay unchanged, so the test still pins down that the list screen asks for the recent-added sort and shows two items.